The Cordova plugin classes carry needless local clutter. QC.execute copies `this.cordova` into a local `currentCtx` that exists only to be read back, and it casts iterator results to String even though the iterator already yields strings. Sibling plugins have the same pattern. The code should read directly and stay behaviourally identical, so that the plugins are easier to maintain.

In QC.execute, a local `CordovaInterface currentCtx = this.cordova` is taken up front. It is used in the "savedata" branch to get shared preferences, and later in the MTA branch for `getMetaParams` and `StatService.trackCustomKVEvent`. The inherited `cordova` field is already reachable everywhere in the method, so the alias adds nothing. Likewise `(String) jsonKeys.next()` casts a value the iterator probably already types as String. I'll use `cordova` directly and drop the cast. Behaviour stays the same: the same object is used, and `preferences` and `editor` are still initialised lazily only when null.

One thing I need to confirm is how `jsonKeys` is declared. If it is a raw `Iterator`, dropping the cast breaks compilation, so it has to be `Iterator<String>`. The same cleanup fits Downloader and ToastPlugin, where anonymous Runnables capture `currentCtx`. They can read the outer instance's `cordova` field instead. In ToastPlugin, `Duration` can become a final local assigned in the try block, so the `tmpDuration` copy goes away. There is no new behaviour to test. It is enough that the code compiles and that a quick savedata, toast and download call still works.